The JobManager test that should check retry behaviour also checks that the app boots as ApplicationContext and reads JobDatabase directly. That mixes app startup with JobManager logic, so it is hard to tell what broke when it fails. Narrow it to one claim: a job that asks to retry runs again until it succeeds. Startup checks, including that the database gets created, get their own test.

The test currently named applicationStartsAndRunsAQueuedJobUntilItSucceeds asserts that RuntimeEnvironment.getApplication() is an ApplicationContext. It reads JobDatabase to check that the job id is listed for message 7. It adds a CountingJob with one failure and retry on, waits for SUCCESS, expects two runs, and finally checks that no CountingJob specs are pending. Only the middle part is about retrying. The rest is about the app starting up and the job store, which belongs in a startup test. ApplicationContext.onCreate now opens the writable database, and DatabaseFactory now rebuilds its instance when the application context changes between Robolectric runs. Those are exactly the startup behaviours a dedicated test should cover.

So I rename the test to aJobThatAsksToRetryRunsAgainUntilItSucceeds. I drop the ApplicationContext assertion and both JobDatabase checks, and I remove the now-unused imports of ApplicationContext, RuntimeEnvironment and JobDatabase. What stays pins down the retry behaviour: the latch fires within 10 seconds, the state reaches SUCCESS, and runs equals 2. The new ApplicationContextTest takes over the rest. It checks the application type, that SQLCipherOpenHelper.DATABASE_NAME is in databaseList(), and that a queued job is recorded for its message id and actually runs. I still need to confirm that the other tests in this file don't rely on the removed imports.